Network calls across the app pick their I/O and main-thread schedulers through the `unnamed.IoScheduler` and `unnamed.AndroidMainThreadScheduler` wrappers. Call sites reach them through several different accessors, so the code is inconsistent and hard to follow. Every call should use the standard RxJava io and Android main-thread schedulers directly and uniformly.

In this text-reading presenter, the `submitWorkByXTBC` submission subscribes on `IoScheduler.io()` and observes on `AndroidMainThreadScheduler.mainThread()`. Other call sites reach the same wrappers through `create()` or `get()` instead, so there are three ways to ask for the same thing. It is unclear whether every accessor returns the same shared instance. Probably they all just hand back the io and main-thread schedulers, but a `create()` that builds a fresh scheduler on each call would be a real difference, and I want to check that before removing it.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at every site. Standardising on one of the wrapper accessors would keep the indirection and the naming split. The observer and request parameters stay as they are, so the order of work and callbacks should not change. A test should confirm that `onNext` for the submission still runs on the main looper after an io-thread request.